When I open a friend's profile and look at their photo albums or videos, the app does not show them as I am allowed to see them. Albums and videos the friend has marked private can still appear, and the like button and count inside an album reflect the owner's like state, not mine, so after I like an album and reopen it, it does not show that I liked it. A friend should see only what the owner's access settings allow, each viewer should see their own like state, and the owner should still see all of their own albums.

Today the album list, the album details and the video list are loaded by posting only the owner's id, plus start_limit for the two lists and the album id for the details. For the photoalbum, photolist and myvideo tasks, the server gets no other user id. So it cannot know who is looking. It can only answer as if the owner were asking. That gives the owner's full set of albums and videos, and the owner's like state on an album. That is right on my own profile and wrong on a friend's.

The fix is to also post the logged-in viewer as user_id on all three tasks, taken from FutBolMaxCommonSessions.getloggedID(). The key is FutBolMaxJSONConstants.MESSAGE_USER_ID, which is probably the same "user_id" name the other viewer-aware tasks already use. The album and video lists both go through the shared getAlbumList and getVideoList helpers. I add the parameter there, so getphotoList and getvideoList pick it up, and so does any other caller of those helpers, which I still need to check. getphotoDetails builds its own params, so it gets the field directly. I also update the task comments to describe the new field and what the reply now means.

I could filter on the client with the access value each album carries. That would still fetch items the viewer should not get, and it cannot fix likes at all. Whether "I" liked an album is known only to the server, and only if it knows who "I" am. Sending the viewer keeps one rule, on the server, for both visibility and like state. Paging with start_limit stays as it is.

There are a few edge cases. The owner looking at their own profile sends the same id twice and must still see everything, including the most private album, with their own like state, which is not liked even after a friend liked it. A friend sees the public and friends-level albums (access 0 and 30 in the test) but not the one at 40. For videos, the one at 10 shows and the one at 40 does not. Whatever stands in for the server in the tests probably needs to read user_id and apply these rules. Those changes are elsewhere and need a look. The existing test that posts photoalbum directly must now pass user_id too.

For the test, I rename the friend-albums test to say the viewer sees them as they may. The friend creates three albums at access 0, 30 and 40 and two videos at 10 and 40. As me, the album list must hold exactly "Grupo Estadio". I tap like and wait for the count to read 1. I reopen the friend's profile and the album and expect the unlike label with count 1. The video list must hold only the access-10 video. Then I log out, log in as the friend, open my albums and expect all three, and the liked album must show the like label with count 1.

The old waits used "adapter has items", which can pass on a partly loaded list. Counting exactly needs the load to be finished, so I wait until the list's loading footer is gone before counting. I put that wait, and the tap-an-album-row step, into small shared helpers, names and openAlbum, so the friend and owner halves of the test read the same way.